The search-availability check in SearchStatePresenter.reset() reads poorly. Its Rx chain uses unclear single-letter calls and odd helper types where the standard subscribeOn, observeOn and subscribe would do. It should read plainly and keep the same behaviour. The enabled flag is set from the result, with errors passed to the shared error callback. This matters so the presenter can be read and maintained like the rest of the code.

Right now reset() calls searchRepository.isAvailable() and chains .i(...) and .g(...) with the subscribe and observe schedulers from SchedulersImpl. It then calls .f(...) with a gc.i_2 observer. That observer wraps a cc.c_2 consumer that sets enabled, plus RxCallbacks.logCacheWriteError and two ec.a_2 members. These names are unclear. Judging by the scheduler arguments, .i and .g are probably subscribeOn and observeOn, and .f is probably subscribe with an observer built from success, error and two more handlers. The other files are moving to the standard RxJava calls in the same way, so I'll do the same here.

I'll write subscribeOn and observeOn with the same two schedulers, then subscribe with a lambda that sets enabled and RxCallbacks(2) as the error consumer. I still need to check that RxCallbacks has a constructor taking that argument and that it does the same cache-write logging as before. I also need to confirm isAvailable() returns a type whose subscribe takes exactly these two callbacks. A test should check that enabled follows the emitted Boolean, and that an error reaches the error callback and doesn't crash.